The hot-room adapter stops a cover's banner or releases its video player in two separate places: when a card is rebound to a new room, and when a card goes off screen. Both places carry their own copy of the same check. This cleanup should leave behaviour unchanged while making the stop-or-release rule live in one place, so the two paths cannot drift apart when one is edited.

Today HotRoomAdapter does the same thing in two places. One is the bind path, before holder.coverLayout.removeAllViews(). The other is onViewDetachedFromWindow. Each checks that coverLayout has a child, takes child 0, and calls l1lI11I1II1() on a Banner or release() on an ExoVideoView. The method name l1lI11I1II1 is unclear. I keep the call exactly as it is rather than guess at what it means. Reading only child 0 depends on coverLayout holding at most one view, and the bind comments say as much. I record that rule in the helper's doc comment. I pull the block into a private static helper that takes a HotRoomViewHolder, and both paths call it. The bind path keeps calling it before removeAllViews(), so the old banner or video is stopped before it is detached, which is the order the existing comment requires.

The detach path currently merges the instanceof check and the child-count check into one condition. In the new version, the instanceof guard stays in the override and the count check moves into the helper. That changes nothing about when anything runs. An empty coverLayout is still a no-op. RoomGridAdapter gets the same kind of cleanup with its own helper that calls stop(). I keep the two helpers separate because they call different banner methods. A test should check three things: rebinding a holder stops its banner or releases its player exactly once before the view is removed, detaching does the same, and a holder with no cover child does nothing.